The logging utility has three reliability problems. When a long message is split for logcat, the remaining text is built by removing every occurrence of the first chunk, so repeated content can vanish and lines get garbled. The shared date formatter is used directly when saving, and it misbehaves if several threads log at once. File writers are only closed when the write succeeds, so an exception leaks the handle. The goal is for logs to print and save correctly and not leak file handles.

The chunking loop in the print path takes the first MAX_CHUNK_LENGTH characters and then calls info.replace(logcontent, "") to get the rest. String.replace removes every occurrence, not just the leading one. If the same chunk appears again later in the message, such as a repeated payload or padding, that text is silently dropped, and matches can also be cut out of the middle of the text. The loop only needs to advance past the chunk, so info.substring(MAX_CHUNK_LENGTH) is the right operation. The loop condition still uses > MAX_CHUNK_LENGTH and the tail is printed afterwards, so the boundaries stay the same.

In save, the static dateFormat is assigned to a local, but it is still the same SimpleDateFormat object. That class holds mutable state and is not thread-safe, and save can probably be called from several threads. I could add synchronization or a ThreadLocal, but cloning per call is the smallest local fix and needs no new fields. The cost is trivial next to file I/O.

Both file-write branches create a BufferedWriter inside try and close it only on the success path. An IOException from write or flush skips close and leaks the FileWriter. I'll declare the writer before the try and close it in finally through a small closeQuietly helper that null-checks, because the constructor itself may throw. I'm not using try-with-resources, to keep the structure the same and avoid assuming the language level. A test should log a string longer than one chunk whose first chunk repeats later, and confirm the concatenated output equals the input.